The order composition flow needs a dialog where the user picks a delivery type. Today the dialog fragment gets no dependencies when it is attached, so it has no string provider, no storage and no tariff details. It cannot show localized labels, remember what was chosen before, or list the tariffs that belong to the order being built. The dialog should be wired into the compose-order dependency setup like the other fragments in that flow.

This class fills a map from fragment class to an injector lambda. Each lambda casts the target and assigns what it needs from `graph`, and when the fragment belongs to the compose-order screen it also takes what it needs from `shared(graph)`. The delivery type selector dialog lives in `ui.orders.select_delivery_type` and has no entry in that map, so its fields stay null when it attaches. I'll add an entry. It sets `strings` from `graph.stringProvider()` and `storage` from `graph.jsonStorage()`, and it sets `tariffDetailsProvider` from `shared(graph).tariffDetails`. That last one must be the shared instance, so the dialog sees the same tariff state as the rest of the form and not a new copy.

I'll assign the fields directly, like the simpler injectors here, and skip a presenter factory. The dialog only reads data, so a presenter would be more than it needs. The fragment has to expose those three fields as public, which still needs checking in its class. One edge case: if the dialog is restored by the system before the shared holder is set up, `tariffDetails` could be empty, so the dialog should cope with that. A test should confirm that injecting the dialog fills all three fields, and that `tariffDetailsProvider` is the exact same object as the one in the shared holder.